The offline-jobs test only checks that tapping a module row opens a multiple-selection picker with the right service path and flag, then closes it. It never makes a selection and saves it. So select-all and deselect-all in the picker, the selected/total count in the picker's title, hiding the confirm button when nothing is selected, storing the chosen rows in the offline store, and the list row showing the new count afterwards are all untested. The test should walk through a real selection on the Assets module and confirm each of these results.

Right now the test taps the "Work orders" row, takes the next launched activity and asserts that its intent carries "WorkOrder/GetList" as ServicePath and IsMultipleSelect set to true. Then it finishes the picker. That only proves the intent is wired up. Nothing checks what the picker does with the rows it loads, or what happens when a selection is confirmed.

I'll switch to the "Assets" row, cast the launched activity to DynamicActivity, and wait until "P-101 Feed pump" appears in its recycler so the list has loaded before I touch it. Then I run all, none, all. Select-all should set the action bar title to "Assets(4/10)" and deselect should set it to "Assets(0/10)". With nothing selected, btnMultipleSelect should be GONE, which covers the empty case. After selecting all again, I tap the confirm button, answer the dialog, and check that store().getModule("Asset/GetAssetsForSelectList") holds 4 fields.

The harder part is the list screen. When the picker finishes, the host pauses and resumes `prepare`, and that resume is probably what refreshes each row. Robolectric won't drive that here, so I'll call performPause and performResume on Activity through ReflectionHelpers, passing false and "back". That signature is private API and should be double-checked against the Robolectric SDK level in use. I'd rather do this than add a test-only refresh hook to production code. The row's count may update asynchronously, so I wait until txtHeader2 reads "(4 / 10)" and then assert it. The numbers 4 and 10 depend on the fixture data the server returns for assets, so that fixture needs a look if they fail.